The disconnect-confirmation dialog in the VPN state callback has a misspelled local named `addView` for the ad banner. The name suggests a view-adding helper, not an ad view. There is also a throwaway `Drawable` local used only once for the icon. Both make the code harder to read. It should read cleanly, with dialog behaviour unchanged.

Right now `VpnStateListener` builds the disconnect dialog by creating an `AdView` from `builder.params.mContext`. It sets the medium-rectangle size and the ad unit id, assigns the view to `builder.params.mView`, and calls `loadAd`. The local holding that view is called `addView`. That reads like a typo, and it is easy to confuse with the framework's view-adding methods. The icon goes through a separate `Drawable drawable` local that exists only to be assigned to `builder.params.mIcon`. That local is the sole reason the `android.graphics.drawable.Drawable` import is there.

I'll rename the local to `adView` in all its uses, which is purely mechanical. I'll assign `activity.getDrawable(R.mipmap.ic_launcher_foreground)` straight to `mIcon`. That makes the `Drawable` import unused, so I'm dropping it. I'm not pulling the ad setup into a helper; a rename is enough for a local this short. Nothing observable changes: the same ad unit, size, load order, title, icon resource and message. A compile plus a quick check that the dialog still shows the ad and icon is all the verification this needs.